The debts header component, and the other Compose content classes around it, are typed against short, opaque aliases such as e5.q_2, e5.a_2 and r4.m_2 instead of Kotlin's standard function and Unit types. That makes the code hard to read and keeps it tied to unclear names. It should use the standard Kotlin function interfaces and Unit directly, with unchanged behavior.

FiadosScreenContent implements e5.q_2. When the composer's changed bits require a redraw, it draws the header and the button. It casts the remembered MutableStateAction to e5.a_2, passes it as onClick to p0.p_2.j, and returns r4.m_2.a. Judging by its use as three-argument content, an onClick, and a returned value, e5.q_2 is probably a three-argument function, e5.a_2 a no-argument one, and r4.m_2.a the Unit value. Switching to kotlin.jvm.functions.Function3, Function0 and kotlin.Unit.INSTANCE says the same thing in names anyone recognizes. I could leave the aliases and add comments instead, but that is weaker than using the real types.

This can't be done in one class alone. ActionsContent, PaymentSelectionContent and LoginScreen share the same aliases, including e5.l_2 and e5.p_2 as one- and two-argument functions, so they all have to move together. Where a class still overrides d, the method probably needs renaming to invoke to match Function3. I still need to check this file's override for that. I also need to check that MutableStateAction actually implements Function0, or the cast fails at runtime. A test should confirm that the header still renders and that the click still reaches viewModel.